Activities need a way to hand explorer tasks to the bound service, and the service's binder type is changing so they can all share it. The setup task must keep working against the new binder, and its blocking wait for the init result should be clearly named.

Right now the setup task keeps the bound service as an SDMService.ServiceBinder in serviceComponents. In the background it submits an EnsureInitTask to the service's taskRegistry, then blocks the worker thread on taskListener.getResult() until the listener produces a Boolean. The binder type is becoming SDMService.LocalBinder, which BaseActivity2 will expose through a Subject so activities can reach the service. This task holds the binder directly, so its field type has to follow or it stops compiling. I am not keeping the old type as an alias, because two names for one binder would confuse the activities that now use it. While I am here, I am renaming getResult to awaitSetupResult so readers can see that the call blocks and that it waits for the setup result.

The rest of the flow stays the same. The submit comes before the wait, and the wait still runs on the AsyncTask worker thread, never the UI thread. Other things still need a look: SDMService itself, the listener class, and any other callers of ServiceBinder or getResult. A test should check that running the task submits EnsureInitTask and then returns exactly the Boolean the listener gives, whether true or false.